Saving an image from the web page sometimes never answers the page: when saving fails, the JavaScript callback is never called, so the page waits forever. Also, results passed back to JavaScript containing backslashes, newlines or tabs arrive garbled. Both should work reliably.

When the bridge returns a string to the page, it builds a JavaScript call by escaping the result. The backslash is replaced after the newline, carriage return, backspace and tab replacements. By that point the newline, carriage return, backspace and tab replacements have already inserted backslashes, and the backslash pass doubles them, which corrupts the escaping. The fix is to escape backslashes first and then do the other replacements. Quotes and apostrophes stay after the rest, as they are now. A test should pass a result that contains both literal backslashes and control characters, and check that the page gets the original text back.

In the image-save path, a failure anywhere inside the outer try lands in the catch, which only logs. The callback never fires, so the page hangs. I'll make the catch report a JSON object with success set to false, probably through the same sendJsonResult helper the success path uses. Separately, the FileOutputStream is closed only if the write succeeds. Wrapping the write in use closes the stream on failure too. A test should force an invalid base64 payload and assert that the callback gets success false.